Visibility calls across the app pass raw integers such as 8 and 0, so readers must remember which value means hidden and which means shown. The user-center title nickname toggle should state its intent by name, with no change in behaviour.

UserCenterOffsetListener hides tvTitleNick whenever the negated offset is at most half of getTotalScrollRange(), and shows it otherwise. It does this by calling setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through the search, group-admin, wallet and animation code. In some of those places the meaning survives only in comments like "8 is View.GONE", which become redundant once the constant is used.

I'll swap in the named constants and leave the condition untouched. Since the values are identical, the threshold and the integer division stay exactly as they are. I still need to check that android.view.View is imported in this file, and add the import if it is missing. A test should pin the boundary from the comment: with a range of 300, an offset of -150 leaves the nickname GONE and -151 makes it VISIBLE.